The crop question and crop description screens have no Robolectric tests. Writing them means choosing a member's crop and reading view text, which the account book test already does, but only inside its own package. That logic should be shared between test classes, not copied.

AccountBookTest already has static helpers: chooseCrop clicks cropValue, picks a row from the latest popup's listview, then idles. The two text overloads read a TextView's text from an Activity's decor view or from any View. All three have package-private access. The new CropQuestionTest and CropDescTest sit in other packages (cropQuestion and cropDesc), so they cannot statically import these helpers.

I could move the helpers into AppTestCase or a new utility class. That touches more code than needed, though AccountBookTest extends AppTestCase, so its own callers would not have to change if the helpers moved there. Copying them into each new test risks the copies drifting apart, for example in the idle delay after choosing the crop. The smallest step is to make the three methods public and leave their bodies alone. No behaviour changes. The check is that AccountBookTest still passes, and that the new tests compile against the imports and can drive the crop chooser.